The inline action layouts pass bare numbers (1, 2, 3) as the first argument to the container's add methods to say which part of the line a control goes in. Reading ChangeSlidersValueColorAction and the other actions, nobody can tell what those numbers mean without opening the container class, and it is easy to pass the wrong one. I want every action layout to say plainly whether a control belongs at the start, in the middle or at the end of the line. On-screen layout and behaviour must stay exactly as they are today.

Today ChangeSlidersValueColorAction builds its layout in two places. getActionLayout adds a label with 1 and then two colour pickers with 2. The second method repeats the label and the two pickers, then adds the "using method" label with 2 and the method list with 3. The same numbers run through CopyFileAction, InsertOrReplaceLineInFileAction, DragMouseAction, RunPowershellScriptAction and probably many more actions. The numbers probably pick a section of the InlineActionContainer line. Reading the actions, the pattern looks like the leading control at 1, the run of controls at 2, and the last control at 3. But the call site never says that.

The cause is a plain magic-number API. The fix I prefer is to give InlineActionContainer named constants, SECTION_START, SECTION_MIDDLE and SECTION_END, holding the existing values 1, 2 and 3, and use them at every call site. Another option is an enum for the section parameter. That would change the signature of addLabel, addColorPicker, addList, addText, addTextArea, addFileValueEnabled and the rest in one go, and would touch the container's internal handling as well. Constants keep the int parameter and the container's own logic untouched, so the change is purely textual and carries little risk. An enum could follow later.

I have to map each literal to the constant with its exact value. Nothing should be moved between sections just because a different grouping seems tidier. In this file the label is 1 → START, the pickers and the method label are 2 → MIDDLE, and the list is 3 → END. The picker order also stays: KEY_COLOR_END first, then KEY_COLOR_START, as the comment explains. Other call sites need the same care. DragMouseAction puts lists, labels and text in 2 and a text field in 3. It also passes row numbers to the InlineActionContainer constructor, such as new InlineActionContainer(this, 2, true). Those are a different argument and must not be converted to section constants by mistake. Extra arguments like the trailing 1 or 0 on addFileValueEnabled are also not sections and stay as they are.

Everything else has to be swept too: every action class that builds an InlineActionContainer. Any remaining bare literal would keep working, but it would undercut the point of the change, so a search for add*( calls with a literal 1, 2 or 3 first argument is worth running afterwards. The constants themselves need to be public static final in InlineActionContainer.

For tests, the essential thing to pin down is that SECTION_START, SECTION_MIDDLE and SECTION_END equal 1, 2 and 3, since every layout depends on that mapping. A layout test on this action could also check that its controls end up in the same sections and order as before: label, two pickers, method label, list. Visually, the slider colour action and the other actions should look unchanged in the editor.